The category-list adapter, like several sibling adapters, is written against an adapter interface and list/object helper calls that do not line up with the Apollo API the project uses. It implements JsonAdapter and writes its list with a `write` call. The fragment's "categories" wrapper needs to serialize and deserialize through the standard Apollo adapter contract so the code compiles and round-trips correctly. That reading and writing must stay unchanged: a repeated key replaces the earlier list, and a missing key fails.

Today CategoriesAdapter implements JsonAdapter. In fromJson it loops while selectName on RESPONSE_NAMES returns 0, building the list with Adapters.list(Adapters.obj(TypenameAdapter12.INSTANCE, true)). Then Intrinsics.checkNotNull rejects an absent "categories". The write path names "categories" and calls `.write(...)` on the same composed adapter. That method name differs from the `toJson` used elsewhere, and sibling adapters variously call `toJson`, `toJsonValue`, or helpers named `a`/`d`. So these adapters are not consistent with one contract. I want the class to implement Adapter, and I want the list wrapping spelled out as new ListAdapter(new ObjectAdapter(..., true)) with `toJson` on the write side, matching the siblings. I'll construct them directly rather than going through the Adapters factory helpers, because those helpers are what vary in name and arity across these files. Construction pins the exact classes. The buffered flag stays true here, as before. I need imports for Adapter, ListAdapter, JsonWriter and CustomScalarAdapters. The Adapters import probably becomes unused but is harmless.

The loop semantics and the null check stay as they are, so a second "categories" still overwrites the first. The other adapters in this group need the same treatment. Their true/false flags stay as they already were, and I still need to check the ones not yet converted. A test should round-trip a categories object, verify that a duplicate key keeps the last list, and confirm that a missing key throws.